The exception-configuration edit form opens the shift-set subpage with a local variable called `parameter1`. The name gives no hint of what it holds, and similar numbered names in the neighbouring attendance forms hurt readability in the same way. The variable should get a descriptive name, with behaviour left unchanged.

In the loop that opens a "wtp_exshiftset" page for each entry, the code builds a FormShowParameter through WTCSheetUtil.showFormParameter. It shows the page in the flex container in EDIT status with a CloseCallBack keyed by ExConfigService.getActionId(ii). It then calls showForm and records the page id into pageIds at position ii. That variable is named `parameter1`. The "1" suggests there is a second parameter to tell it apart from, and nothing here says it is the shift-set form. I rename it to `shiftSetParameter`, after the form it opens. It is a pure rename: the calls, the arguments, the pageCache writes and the trailing removal of the last pageIds element all stay as they are.

This fits a wider cleanup. VaCalculateRuleEdit's `conditionJson2` and QTCarryDownEdit's `ctrlArr1`–`ctrlArr3` and `attitemPro1` are getting meaningful names at the same time. The name is local to this block, so I only need to check that it doesn't shadow or clash with anything else in scope. No behavioural test applies. A compile check, plus opening the form and confirming the subpages still load and their page ids get cached, is enough.